In the preview and streaming keypad fragments, the local variable that holds a resource entry name is called `layoutTitle`. It holds an id entry name such as a button's name, not a layout title, so readers get misled. Rename it so the code says what it holds, with no change in behaviour.

In `findPreviewView`, the name comes from `DeviceUtils.getEntryName` for the given id. If it is not empty, "btn" is replaced with "img" and "dynamic" with "preview". The result goes to `DeviceUtils.getIdResId`, and the view is found in `rootView`. The value is a resource entry name all along, but the variable `layoutTitle` suggests a layout or a screen title. That makes the string-rewriting logic harder to follow. `findKeyView` in the streaming keypad fragment follows the same pattern with "_dynamic" → "_streaming", so it gets the same name in the same pass to keep the two consistent.

I rename the variable to `entryName`, which matches the method it comes from, and change nothing else. The empty checks, the replacements and the lookups stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour, including the null return when the entry has no name, should stay as it is, so it is enough to check that everything compiles.